In `WorkerCallingGetCallsInteractor.onGetWorkerCallsSuccess`, the list of mapped seasonal job details has the vague name `list2`. That makes the method harder to read next to the incoming `list`. Give it a descriptive name. The method's behaviour must stay exactly the same.

Today `onGetWorkerCallsSuccess` does three things. It removes every entry whose `workerCallStatusId.toInt()` equals 0 from the caller's `list`, in place. It maps each remaining `SeasonalJobResponseDto` with `mapToSeasonalJobDetail()` into a local ArrayList called `list2`. It then hands that list to `callsListener.onGetCallsSuccess`. The only problem is the name: `list2` says nothing about what the list holds, and it is easy to confuse with `list`. I'm renaming it to `seasonalJobDetails`, which matches its element type `SeasonalJobDetailDto`.

I'm keeping this a pure rename. I could also collapse the loop into a `map` call or stop mutating the caller's list with `removeIf`. Either would change allocation or side effects, and the existing comment tells callers the list is changed in place, so I'm leaving both alone. The variable is local, so nothing else in the project needs updating. An existing test, if there is one, should still show that zero-status calls are dropped from the input and that the listener receives the mapped remainder in order.